Several one-line forwarding methods in MaterialPresenter copy mvpView into a throwaway mutable local before making a null-safe call on it. This adds noise and a needless `var`. The methods should call the view directly and keep the same behaviour, so the presenter reads cleanly.

Each of setToolBar, setCheckInBottomLayout, setCourseStartLeraningBottomLayout, setCourseEnrollBottomLayout and setViewColor does the same thing. It reads mvpView into a local `var mv` and then calls the matching view method through `mv?.`. The local is never reassigned and is only used once. Snapshotting mvpView buys nothing here because there is just one access, so a null check and a call on mvpView directly behave the same. When the view is detached the call is skipped either way, exactly as before. The compiler accepts `?.` on a property, so no smart cast is involved.

I keep the scope tight. The method names, including the odd spelling of setCourseStartLeraningBottomLayout, stay as they are, and setViewColor still passes mDataManager. A test should check that each forwarding method calls the right view method when a view is attached, with mDataManager passed to setViewColor. It should also check that calling any of them with no view attached does nothing and throws nothing.